The player's position on the game canvas is held in two fields whose names hide what they mean. `enemyCount` is really the player's x, and `baseY2` is the player's y. So the collision, spawn-placement and shot code in Cactus and its sibling classes reads as if it tested against an enemy tally. Give these fields names that say they are the player's coordinates, so the hit tests and placement logic can be read and maintained without a comment to decode them. Behaviour must stay exactly the same.

In Cactus, the spawn decision picks a shorter or longer `delay` depending on whether `game.canvas.baseY2` is below half of `screenHeight`. The collision check calls `intersects` twice, once each way round. The first call passes the cactus rectangle and then `enemyCount`, `baseY2` with the size of the first frame image. The second call swaps the two rectangles. Both names are misleading. The field comment on the canvas says the two ints are the player's x and y. The canvas sets `enemyCount` to a constant starting x and sets `baseY2` from `baseY`. It then clamps `baseY2` between 0 and `baseY` as the player moves. Nothing is wrong in the logic. The cost is that every reader has to learn the mapping again.

I'll rename the two fields on the canvas to `playerX` and `playerY` rather than adding accessors or a player object. That keeps it a pure rename, with no new indirection in the per-frame paint code. Every reference has to move together: Cactus, Collectible, Spike, Obstacle2, Shot, the canvas's own draw, score and boss code, and probably other files I still need to check. Otherwise the build breaks. I'll leave `baseY` alone, since it really is the floor. Comments that explain the old names, such as those in Shot and Collectible, should be updated or dropped. A test should confirm that the hit results, the player's start at x 20 and y `baseY`, and the `delay` choice come out the same as before.